The entry-points test class has grown into a grab bag. Besides the add-portal form, the sign-in redirect and the migration download service, it also covers the home-screen widget's department list, app links and the in-app update offer. Those checks are thin: the widget test fills the department tables by hand instead of going through the app's own loading, and the app-link test covers only a link that fails to load. I want each of these areas tested on its own, against realistic data and flows, so that each entry-point test stays small and readable.

Today `EntryPointsTest` holds three tests that have little to do with its core subject. The widget test inserts portal 7 straight into the content provider, and departments 8 and 9 through the private `addDepartment` helper. It creates a `TicketCountWidget`, taps `parent_view`, and expects `PortalListActivity` to list three rows: an "all departments" row plus the two departments. It then clicks position 2 and checks that the widget options hold `departmentid` 8 and `department` "Sales". The app-link test registers a fake browser and opens `DeepLinkingActivity` on a ticket link. It polls up to 50 times with a 100 ms sleep until the activity finishes, then follows the alert's negative button to the browser. The update test starts the download service, drains it with `runQueuedWork`, and looks for the "downloaded" text with a local `findText` walker. After ten seconds it checks notification 4324.

These tests exercise the entry points, but only in a narrow way. Hand-inserted rows skip the app's own loading of portals, departments and counts, so the widget test never checks the numbers the widget shows. The deep-link test checks only the missing-record path, and the `Thread.sleep` loop makes it depend on timing. None of them shares setup with the rest of the class, so they make it harder to read.

I'm moving each concern into its own test class, built on the shared helpers the other suites already use. A widget test lets the app load the signed-in agent's data and checks the counts on the widget, and it sends `ACTION_APPWIDGET_OPTIONS_CHANGED` itself because Robolectric's widget manager does not. It then walks the department list. A deep-link test checks that a ticket link and a contact link open their records and that a link to no record goes home with the browser alert. An update-offer test keeps the current flow but settles through the shared helper. I could instead rewrite the tests where they are, but that keeps a class whose doc no longer matches its contents. I'm narrowing the class comment to add portal, the sign-in redirect and the migration alert's download service.

Moving the tests also changes one thing the widget test has to expect. With real data the portal probably has a single department, and the list omits the "all departments" row in that case. The widget test should expect one row and click position 0, not three rows and position 2. The missing-ticket link still needs the fake browser registered before the link is followed, or the alert's button has nowhere to go.

In this class, `addDepartment` and `findText` go away, and any imports that only the moved tests used (widget, recycler, resolve-info, notification, dialog types) need a look so nothing is left unused. The `QueuedWork` shadow and `runQueuedWork` probably still serve the remaining download-service test, so I'll confirm that before touching them.

The new tests should pin down several things. For the widget: the department name, the open, hold, overdue and unassigned counts, how many times the tickets endpoint is served, that tapping the widget opens the department list, and that the widget keeps the chosen department. For links: that each link opens the ticket or contact it names, with the right extras, and that a link to no record goes home with an alert that hands the link to the browser. For updates: that the offer appears on the open screen, then times out to notification 4324 with an install action.